Signed-in users have no way to keep favourites on their account: they cannot save items they are tracking, list them back, or remove them. I want favourites tied to the account's token so they follow the user. A bad token should fail rather than return an empty list.

The backend test class already covers social sign-in via `authWithSocial` and rate lookups via `getRates`, but the repository has nothing for favourites. I need add, list and remove calls keyed on the token that `authWithSocial` returns. `addFavorites` takes a list of `TrackedItem`s and `removeFavorite` takes a single item, both returning a completable. `getFavorites` returns entries whose `item` carries server-side details such as `id` and `nameeng`, not just the id I sent. I am keying everything on the token, not on a separate user id, because the token is what the client holds after sign-in. The fake backend behind these tests probably needs a catalogue entry for item "1001" and per-token favourite storage; that still needs a look.

The test should cover a full round trip. Sign in with Google and add one item with a USD price point. Listing should return exactly that id, with the catalogue name "Phone A 64GB" filled in. After removal the list should be empty. An unknown token such as "not-a-token" should make `getFavorites` error instead of returning an empty list, so a broken session is not mistaken for having no favourites.